LoginFragment's view code is hard to read and review. Each time setLoading, onViewCreated, submitLogin or hideError touches a view, it first copies the binding into a numbered local and then casts the view, so a few lines of real work are spread across many. setLoading's leading comment is also split awkwardly over two lines. I'd like these methods to say plainly what they do to which view, with behaviour left exactly as it is today. The categories screen has the same clutter, and it should be tidied in the same spirit.

Right now every view access in LoginFragment follows the same ritual. The code copies binding into a fresh local (fragmentloginbinding, fragmentloginbinding1 and so on up to fragmentloginbinding3), casts one field to FrameLayout, Button, EditText or TextView, sometimes stores that in another local such as a View named button or textView, and only then makes one call. In setLoading this pattern shows the overlay when loading and hides it with GONE otherwise, then sets the login button and both inputs enabled to the inverse of loading. In onViewCreated it attaches ClickHandler(2, this) to the button, EditorActionHandler(0, this) to the password field, and FocusHandler instances with 0 and 1 to the username and password fields, before launching ScreenStateCoroutine on the lifecycle scope. submitLogin uses it to read the two Editables, and hideError uses it to set textError to GONE.

None of the temporaries or casts carries any meaning. The same binding field is read each time and nothing is done in between that could replace it, so the locals are pure noise. The casts are probably redundant too, because the binding fields most likely already have types that expose setVisibility, setEnabled, setOnClickListener, setOnEditorActionListener, setOnFocusChangeListener and getText. I still need to check the field types in FragmentLoginBinding before dropping the casts. If any field is declared as a plain View, calls like getText or setOnEditorActionListener would stop compiling, and that field would need to keep a narrower cast.

I plan to access the fields directly through binding. In setLoading, which is static and takes the fragment, I read fragment.binding into one well-named local, binding, and use it for all four calls. Keeping the boolean enabled = !loading makes the inverse relationship explicit. I also fold the split comment into one line. Another option would be a small helper that toggles a list of views. I'm not doing that, because four calls are clear as they are, and a helper would hide which views are affected.

On edge cases, there is no null handling on binding in this file before or after the cleanup, so any call made while binding is unset behaves as it does today. I'm deliberately not adding checks, because that would change behaviour inside a cleanup. The order of operations stays put. The overlay is set before the enabled flags. Listeners are attached in the same sequence, with the password field's editor listener before the focus listeners. The coroutine launch still comes last. The trimming and empty-string fallback in submitLogin are untouched, and only the lines that fetch the Editables get shorter.

CategoriesFragment needs the same tidy-up. There, the extra binding2, binding3 and binding4 copies, each with its own Intrinsics.checkNotNull, collapse into uses of binding on the tab and selector buttons, keeping the Button casts. In the method that updates tab selection, the second checked copy goes away and the local binding that is already checked is reused. Whether the onViewCreated path there still gets a non-null binding in scope needs a look when I edit it, so the removed checks are not silently lost.

Since nothing should change at runtime, tests should pin the existing behaviour. Calling setLoading(true) should make the overlay visible and disable the button and both inputs. setLoading(false) should hide the overlay and re-enable all three. After onViewCreated, the button, the password editor action and both focus listeners should be wired. hideError should leave textError GONE, and submitLogin should still pass trimmed values, with "" for null text.